Updating a custom field value through the unified update message currently fails whenever the owner's values have to be loaded on first access: resolving the owners and applying the update do not happen within one transaction, so the lazy read breaks. Custom field value updates need to go through reliably for every owner type, as they are part of normal synchronisation.

Right now the handler registers `this::process` directly as the `UpdateMessage` handler for the `CustomFieldValue` type. `process` resolves the owners through `customFieldsOwnerResolverFacade` and then calls `customFieldValueService` to update them. The owners' values are read lazily, and nothing opens a transaction around the whole handler call, so once the resolver's own work finishes the session is probably gone before the values are touched. To fix that, resolving and updating have to share one transaction.

I could mark `process` as `@Transactional`, but a method reference invoked on the bean itself does not go through the Spring proxy, so the annotation would have no effect. Instead I inject `PlatformTransactionManager`, build a `TransactionTemplate` in the constructor, and wrap the call in `executeWithoutResult`. Only the update handler changes. The create handler keeps its current wiring.

One thing still needs a look. If the project has several transaction managers, as the `mainTransactionManager` qualifier used elsewhere suggests, plain injection by type may be ambiguous or may pick the wrong one, so I need to confirm which bean gets injected. A test should send an update for an owner whose values are loaded lazily and check that it succeeds and persists. It should also check that a failure inside `process` rolls back everything.